The setup screens ask each setup for their picture, title and icon styling through a mix of differently named methods, such as the image, text and load or decorate calls. The discovery screen should use one consistent naming scheme shared by every setup screen, so new setups are easier to implement and the screens stay easy to follow.

Right now this discovery fragment sets its image from `getDiscoveryImageResId()` and its title from `getDiscoveryText()`, then calls `setup.loadImage(imageView)`. The other fragments ask for the same kind of thing under other names: `getDiscoveryImage`, `getDoneImage` and `getDetectedText`, plus `decorateImage` and `loadIntroImage` for the final icon pass. I am consolidating the `Setup` interface around title/icon resource pairs per stage plus a single `applyIcon` hook. Renaming throughout is cleaner than keeping aliases, because aliases would leave two names for every concept. Here the discovery stage maps to `getSearchingIconRes()` and `getSearchingTitleRes()`.

The call order matters. The static resource is set first and `applyIcon` runs last, so any icon the setup applies on top stays visible. The `showNext` handling of the workflow bar and the `WarningSetup` issue row stay as they are. Every setup implementation has to be renamed so the project compiles. A test should check that the discovery screen shows the searching icon and title for a setup, and that the result of `applyIcon` is what stays on the image view.